In the skin store, a skin's tile only shows its name when the skin's preview image file already exists on the device. When the image is missing, the title stays blank. Because cells are recycled, it can also keep the name of whichever skin last used that cell, so users see wrong or empty labels. Every store skin should always show its own name on its tile. Tapping a skin should open the detail dialog with its name, author, download-count and "use" labels visible and filled in.

In KeyboardAllSkinAdapter's bind logic, the title call on item_fragment_skin_title sits inside the same file.exists() branch as the Glide load. Its own comment admits the problem: a skin whose preview image is not on disk gets no title set. A recycled holder then keeps the previous skin's text. The picture and the title depend on different things. The picture truly needs the file, but the name comes straight from skinMapBean.getName() and needs nothing from disk.

The smallest honest fix is to move the setText call out of the branch so it runs on every bind, and to leave the image load conditional. I considered clearing or resetting the ImageView in the else case too. That changes picture behaviour, though, and is a separate concern. I'll update the comment so it only describes the stale-picture case that remains. I'm not touching the current-used-skin indicator logic below it.

For the test in SkinActivityTest, I want to open the store, wait until "green_tea" is bound, and check both "blue_sky" and "green_tea". Each tile's image view should have non-zero height, and its title should read 蓝天 and 抹茶 respectively, whatever the file state. Then I click the blue_sky cell, idle the main looper, and take the latest dialog. Its name, author, download-count and use views should each have a global visible rect. The author text should be "作者：官方", the count text "免费使用" and the use text "启用". The test needs imports for Dialog and Rect.